The headless emulator tests are flaky. They call keyPressed and keyReleased on the game canvas straight from the test thread, and they time key holds and waits with sleeps in milliseconds. That means a key can arrive in the middle of a paint. A test can also place the hero while the game loop moves it and lose the new position. How far a hold walks depends on machine speed. Tests should send keys the way the phone's buttons do, measure holds in game frames, and change game state only between frames, so that results are the same on every run.

Today the harness drives input from the JUnit thread. It calls `cMIDlet.mainCanvas.keyPressed` and `keyReleased` directly. `hold(keyCode, ms)` presses the key, waits for a frame to see it, sleeps `ms`, releases, waits for a frame to see the release, and then sleeps 70 ms more. `place` writes `posX`, `posY` and `facingRight` on the hero from the test thread as well. The game thread paints at its own pace, so each of these calls races with a frame that is already running.

That race is the cause of the flakiness. A key handler that runs partway through a paint can change key state halfway through a frame. Writing the hero's position while the hero's own move is running can be overwritten at once. Sleeps in milliseconds turn into a different number of frames on a loaded machine, so "walked" distances and "runs faster" checks drift. The 70 ms settle after the release is a guess at "a frame started with the key up".

I will route input through the emulator's display access. I will call `keyPressed`/`keyReleased` via `MIDletBridge.getMIDletAccess(...).getDisplayAccess()` inside a task posted with `GameCanvas.display.callSerially`, and post a second task that counts down a latch so that the test waits until the event thread has run the first one. That is how the emulator's own buttons deliver keys, and it keeps them between paints. One alternative is to lock around the canvas. That would change game code for a test's sake. Another is to keep sleeps and only lengthen them. That only makes the failures rarer. The latch waits with a 20 second limit, and a timeout fails the test with an assertion message.

Holds become frame counts. A `frames(n)` helper notes `GameCore.frameStart` and waits for it to change, n times. The release check also requires `(GameCore.keysLast & mask) == 0`, meaning a frame has begun with the key up. That replaces the trailing sleep and keeps a following tap counted as a new press, which the double-tap-to-run check depends on. The existing press check stays: it accepts that `resetTimers` may clear the key within the frame that saw it. The "prompt shows one frame after the state is entered" waits become `frames(2)` instead of 300 ms. `place` runs its writes through the event thread too, but I will leave its 200 ms sleep for now.

Other tests have to follow. `PauseTest` calls `hideNotify`/`showNotify`, and `StoryLockTest` calls `ScriptEngine.enterLevel(201)`, and both should go through the event thread. `MainMenuTest`'s final FIRE press becomes a queued key-down with no release, because the loop ends on that press. The hold durations in `PlayTest`, `StoryLockTest` and `LevelEndTest` become frame counts. The counts are shorter in real time than the old sleeps, so the start positions move right (440 to 460, 790 to 810), and the door and lock are probably still reached. In `PlayTest` the immediate camera assertion becomes an extra hold plus a `waitFor` on `camX > 0`, since the scroll may lag a frame.

The tests should pin down outcomes that do not depend on timing. Walking moves the hero right, and a double tap then covers more ground over the same number of frames. The camera eventually scrolls. Pausing while hidden sets `paused` in state 20. The level end and story lock trigger from the new positions. Each of these should pass the same way however fast the machine paints.